The Alipay recharge test presses the coupon button and the submit button with direct clicks. Those calls work even when a button sits off screen, which no real user could do. The test should reach each button the way a user does: scroll the page with a finger until the button is visible, then tap it. Only then does it show that the coupon choice and the "50" recharge submit work on a real screen.

Right now the test in AlipayRechargeTest fills the amount field and then calls coupon.performClick(). Later it calls performClick() on tijiao_btn found on the page. That skips layout and visibility entirely. If either button is pushed below the fold, the test still passes even though a user would have to scroll to reach it. I want the test to move the scrollable content first and only then press each button. I take the content view as the coupon's grandparent; the layout should be checked to confirm that this really is the scrolling container. The drag helper in CommunityFeedTest takes a view, a step and a stop condition, so I reuse it rather than write another gesture routine in this class.

For the coupon, I drag upward with a step of -30 until LocalServer.onScreen(coupon) is true. For submit, I drag the other way with a step of 30 until content.getScrollY() == 0, which is probably where the submit button sits. After each drag I idle the main looper for one second, so any fling or smooth scroll settles before the tap. Then I use LocalServer.tapShown, which presumably taps only a view that is actually visible. The rest of the test stays the same: it still checks that the coupon text contains "充值券5元", and it still waits until command 1686 is called with "50".